When bank card recognition fails, because the camera captures a card whose number cannot be read, the H5 page hears nothing back. It waits with no answer and cannot tell the user to try again. A failed scan should still call the page's `getBankNumber` callback, with an empty number, so the page can react. A later successful scan should deliver the real number as before.

The `onError(OCRError)` handler in `H5DefaultSelectImageOrOcrView` is empty, so a failed recognition never calls back into the WebView. The current test even pins this down by asserting that no `getBankNumber` call is recorded. I'll log the error and call `useJsMethod("getBankNumber", "")`. An empty string fits the existing contract better than a separate error callback, because the page already listens on `getBankNumber` and can treat an empty value as a failure. Separately, `clearHistory()` on the WebView is now wrapped in `runOnUiThread`. That code may probably run off the main thread, and WebView calls have to run on the UI thread.

The test needs to change as well. After the unreadable scan it should assert that at least one `getBankNumber` call was recorded, and that every such call is `javascript:getBankNumber('')`. The log accumulates, so for the successful scan it should count the earlier calls and check only the ones after them. Those later calls must carry the real card number, and there must be more calls than before.